When zipping log files for upload, any failure partway through (a missing or unreadable log file, or a write error) leaves the zip output stream and possibly the current file input stream open. Streams should be closed on both success and failure, so handles and file descriptors do not leak.

Right now the zipping loop in LogUploader opens a ZipOutputStream on destZipFile and, for each source file, opens a FileInputStream, copies it with copyStream, and closes it. Then it calls finish and close on the zip stream. Each close is only reached if nothing before it throws. If the FileInputStream constructor fails, putNextEntry fails, or copyStream throws, the zip stream stays open. In the copy case the input stream stays open too. The surrounding try probably reports the error through the callback, but the handles are never released.

I'll wrap the whole loop plus finish in a try whose finally closes zos, and wrap each copyStream in a try whose finally closes fis. finish stays inside the outer try, so an error from it still closes the stream. I'm not switching to try-with-resources because the project may target an older Java or Android level, so I'd confirm that before using it. Naming, entry numbering and callback behaviour don't change. A test should feed a nonexistent file and then check that the zip file can be deleted or reopened and that the error path is still taken.